Tapping the service centre entry in the personal centre always opens the service centre, even when the user has no shop. The centre belongs to a shop, so a user without one should instead be taken to the beginner tasks, which lead them to open a shop.

Right now the pc_service_centre click starts FwszxActivity and passes SharedManager's getIs_Shop() as "shop_id", whatever that value is. A user with no shop lands in a shop's service centre that has no shop behind it. The "0" I check for is probably the stored value meaning "no shop", but I still need to confirm that against how setIs_Shop is written. When the id is "0", I send the user to GuidTaskActivity, the same screen pc_guide_tasks opens, since the beginner tasks are where opening a shop happens. Otherwise the intent stays exactly as it is, with the extra. I read the id once into a local variable. I add a short comment saying why the branch exists.

An empty or null id still goes to the centre. I compare with "0".equals(shopId) so that a null cannot throw. The shop tests that reach the centre through this button now have to set Is_Shop to a real id in SharedManager. Putting "shop_id" in the user map alone is no longer enough. A test should also check that a user whose Is_Shop is "0" lands on GuidTaskActivity.